The view binding classes refer to layouts and view IDs by raw integers such as 2131427476 rather than by named resources. This is unreadable. It also breaks silently whenever resource IDs are renumbered, and then the wrong view is inflated or looked up. The bindings should reference layouts and IDs by their symbolic R names.

Today LayoutSettingsItemBinding.inflate calls inflater.inflate with the literal 2131427476. The missingId block then assigns bare integers to id before each findChildViewById call. Those integers are 2131231157 for iconView, 2131231181 for actionIcon and 2131231719 for titleText. They are only valid for one particular build of the resource table. If resources are added or removed, the numbers can point at a different layout or view. Nothing at compile time catches that, and a missing view would be reported under a misleading resource name.

I'll import com.brivaza.chatai.R and swap each literal for its R.layout or R.id constant: layout_settings_item, iconView3, actionIcon2 and textView9. A runtime getIdentifier lookup is the other option. I'm rejecting it because it is slower and still fails only at runtime.

The odd names like iconView3 are unclear, but I'm keeping them so these IDs keep meaning the same resources they do now. textView9 is shared with ItemAbountBinding, which needs the same treatment, along with the other binding classes. Control flow, the lookup order and the attachToParent handling stay as they are.

A test should inflate each binding and confirm that no missing-view exception is thrown.